The film-comment detail screen no longer compiles. Its imports still point at short top-level packages such as imagetarget, imagetransition, presenter, share, stats and toast, and those packages are no longer where the classes are. The vote handlers also call LoginManager's isLogin. The screen should build against the project's current package layout and the current login-check method. Voting and sharing should keep working as they do now.

CommentFilmDetailActivity imports BitmapTarget, ImageCallback, CommentFilmDetailPresenter, ShareDialog, EventTracker and ToastUtil from bare packages like imagetarget, presenter and stats. Its "use" and "useless" vote handlers gate on LoginManager.getInstance().isLogin(). The sibling screens in this feature, CommentFilmListActivity and CommentFilmAddActivity, are moving their presenters, EventTracker and ToastUtil to their com.alnolia.ttkk locations. The presenters go to video.filmcomment.presenter, and EventTracker and ToastUtil go to utils; other screens move ShareDialog to widget and the image types to utils.imageutils. Those screens are also switching to isLoggedIn(). I'll apply the same mapping here so the feature stays consistent.

I could add compatibility shims under the old short package names instead, but that keeps two homes for each class. The other activities are already being pointed at the real packages, so rewriting the imports is cleaner. The vote logic keeps its shape. Each handler tracks the "Comment"/"movie" event, then, if the user is logged in, calls setVoteYes or setVoteNo and refreshVoteViews. Only the method name on LoginManager changes. I still need to check the Bitmap target usage further down this file. If BitmapTarget's callback method has a different name in imageutils, that override has to match too. A build of the film-comment package is the main check. Beyond that, a test should confirm that a logged-in vote updates the entity and the vote views.